On the main screen, if starting the send or sync action fails with an exception, the progress dialog stays up and blocks the user. Also, after the user saves new settings on the configuration screen and returns, the main screen keeps using the old settings. Both should behave correctly.

In the two button handlers, the call that kicks off the task (mTask.execute with getConfig().getWebserviceCompleto() and either "V" or "S") sits in a try block. Probably a progress dialog is shown before that point. When an exception is thrown, the catch block only logs it with Log.e("STI3_ERRO", Mensagem.tratarErro(e)) and nothing closes `dialog`, so the spinner hangs. The fix is to call dialog.dismiss() in each catch. I'm not using a finally block, because on success the dialog has to stay up until the task finishes.

In onActivityResult, a non-zero resultCode means ConfigActivity saved something. The field `config` is likely a lazily cached value behind getConfig(). Clearing it to null there makes the next getConfig() read the saved settings again, and that's simpler than rebuilding the object by hand. A cancelled result (0) keeps the cached config. I'll update the comment to match. A test should cover that a failing execute dismisses the dialog, and that a later action after a non-cancelled config result uses the new webservice address.